The library screen's binding type is called LibraryFragmentBinding. That name does not follow the usual pattern of naming a binding after its layout, fragment_library. The type should be renamed so it matches the layout, and every fragment that inflates that layout should use the new name.

ScanResultFragment inflates the library layout through LibraryFragmentBinding.inflate, imported from app.ui.binding. LibraryFragment and MyListsFragment use the same type: one casts the result of DataBindingUtil.inflate on R.layout.fragment_library, and the other stores the binding in a field. The binding holds a tabLayout and a viewPager, and its name is the reverse of the layout name. Because the naming is inconsistent, it is easy to look for the wrong class. It would also clash if generated-style code expects the layout-derived name.

I am introducing FragmentLibraryBinding as the abstract base, with FragmentLibraryBindingImpl as the concrete binding that maps the two views by id. Then I am switching each caller, including this fragment, over in one go. I am not adding a type alias or a deprecated subclass, because the callers are ours and a clean rename keeps one name only. In this file only the import, the local variable's type and the class whose inflate method is called change. Everything else should probably still compile unchanged. I still need to check any remaining references to the old class and delete it. A test should confirm that inflating fragment_library returns a FragmentLibraryBinding whose tabLayout and viewPager are not null.